The library test for the font-file helpers checks the temp-file and mapping path by copying a three-byte in-memory stream into a temp file. That proves bytes get copied, but it never exercises the path the camera screen really uses, which is loading a bundled font resource into a temp file and mapping it back. The test should copy the real bundled Plus Jakarta Sans font through the resource-based helper. It should then confirm the mapped file has the font's full size and a valid font header, so regressions in resource loading get caught.

Right now `textFontGeometryAndKotlinHelpers` gets a temp file from `getTempFile(app)` and checks that a second call returns a different file. It then fills the file with `copyStreamToFile` from a `ByteArrayInputStream` holding 4, 5, 6, maps it with `mapFile(app, Uri.fromFile(file))`, and asserts three remaining bytes with 5 at index 1. That covers stream copying. The resource-driven copy, the step that actually turns a bundled font into a file, goes untested.

I want to call `copyResourceToFile(file, app.resources, R.font.plus_jakarta_sans)` instead. That needs an import of the app's `R` class, `yorkshire.systems.lento.R`, and `ByteArrayInputStream` is no longer used, so its import goes. Under Robolectric, `RuntimeEnvironment` gives a real application with merged resources, so the font resource should resolve. I still need to confirm that the test's manifest and resource setup actually include the font.

For the assertions, the mapped buffer's `remaining()` should equal the font's byte size, 759720. I'd rather not keep a weaker check like "greater than zero". The exact size shows the whole resource was copied and not cut short. The catch is that the number has to be updated whenever the font file is replaced. On top of that, `getInt(0)` should read 0x00010000, the TrueType sfnt version tag. That confirms the bytes are really a font and are read in big-endian order, which is the default for a mapped buffer. The comment should say the file is filled from the font resource, not from a stream. The `closeQuietly` line and the geometry checks stay as they are.